In the encyclopedia screen, the list of plant names only shows up after the first plant's photo request comes back. If that request is slow or fails, the names never appear. The names should show as soon as the plant list has loaded.

Right now the plant-list load parses the JSON into `plants` but never refreshes `plantAdapter`. The left-hand names only become visible because the photo-reply handler, when `index == 0`, calls `plantAdapter.setIndex(0)` and `notifyDataSetChanged()`. The existing comment there says so outright. That makes the name list depend on a second, unrelated response. If the photo call errors out or never returns, the user sees no names even though the data is already in memory.

I'm adding a `notifyDataSetChanged()` on `plantAdapter` right after parsing, outside the try/catch, so the list refreshes even if parsing partly failed. It also runs when `plants` is empty. I'm keeping the `index == 0` branch in the photo handler, because it still marks the first name as selected. I'm only rewording its comment to match. A test should check that the names render after the list load alone, with the photo response held back. It should also check that the first item still becomes selected once the photos return.